The mike on/off calls in FriendKtvRequests take their parameters in an order that differs from the mic sequence manager's order: room id, show id, then mic id. Callers can pass values in the wrong positions. Make the two orders agree, and make the room request tests cover both calls in that order.

Right now the test calls mikeOn and mikeOff with the mic id first, then room.roomId and room.showId. The comment I'm adding says the mic sequence manager passes room id, show id, then mic id. All three are strings, so nothing at compile time catches a swap. A caller who copies the manager's order would quietly send the room id as the mic id. I'm moving the mikeOn and mikeOff signatures in FriendKtvRequests to room id, show id, mic id, so there is one order everywhere. The other option is to reorder the manager's calls, but the manager is the established caller, so it makes more sense for the request helpers to match it.

For mike_on the manager passes no mic id, so the test passes an empty string in that slot even though the apply step has already returned mikeId. mikeOff gets the mikeId returned by the apply step. I still need to check every other caller of these two helpers and update them, along with the code that builds FriendKtvMikeHasOnReq and FriendKtvMikeDisconnReq. The test should confirm that after mikeOn the first vecManMikeList entry has our uid, and that after mikeOff the list is empty.